In NicknameViewModel, the `ApiResult` values in `onNicknameChecked` and `saveNickname` sit in a variable called `c`. A one-letter name says nothing about what it holds. In `saveNickname` the same variable first holds the save result and is then reused for the user reload, which makes the flow harder to follow. I'd like these variables to have a descriptive name so the code reads clearly during review and future edits. This is purely a readability cleanup: the checks, posted states and error-code handling must behave exactly as they do today.

Right now `onNicknameChecked` takes a parameter `c: ApiResult<IsTakenResponse>`. If it succeeded and `data.result.isTaken` is true, it posts an error to `nicknameStatus`. If the request failed, it posts an error `UiState` to `uiState` with the error message and code. `saveNickname` declares a local `var c: ApiResult<GetUserResponse>`, which holds either the `updateNickname` result or the `updateNicknameAndAvatar` result. On failure it checks the server error codes 1017, 1032, 1018 and 1021: those go to `nicknameStatus`, and any other code goes to `saveStatus`. On success it reassigns `c` to the result of `usersRepo.fetchUser()`. Only if that reload succeeds does it post the mapped user to `userLiveData` and OK to `uiState`. The name `c` hides all of this. In the save path in particular, a reader has to notice the reassignment to see that the later status check is about the reload, not the save.

The fix is a rename to `apiResult` in both places. It is generic, but it states what the value is and fits the `ApiResult` type. I thought about splitting `saveNickname` into two vals, one for the save result and one for the fetch result. That would make the two phases clearer still, but it changes the structure rather than just the naming. Both calls return `ApiResult<GetUserResponse>`, so keeping one `var` stays type-correct. I'll keep this to a rename and leave any restructuring for a separate change.

Everything else must stay identical: the `!!` dereferences, the order of the error-code comparisons, the existing comments, and the case where a successful save followed by a failed reload posts nothing. `onNicknameChecked` is private, so renaming its parameter affects no callers. Kotlin callers could pass it by name, but only from inside the class, and I should check that none do. The local in `saveNickname` is not visible outside the method. No other files need to change.

Since behaviour doesn't change, the existing tests are the check. It is still worth making sure tests pin down the outcomes that the rename could silently break. A taken nickname posts ERROR to `nicknameStatus`. A failed availability check posts to `uiState` with the code. Each of the four listed error codes goes to `nicknameStatus`, and any other code goes to `saveStatus` with `errorCode` set. A successful save plus a successful fetch posts the user and OK.